The payment library has no account migration at all. A player who changes phones cannot carry their account over, cannot link or unlink third-party accounts, and the game has no way to run a captcha or get server-signed tokens for its bridge calls. There is only a placeholder where this belongs. I want the full set of migration, third-party account, QR migration, captcha and signed-token calls on the payment object, including the flows that run on the API server's web pages. Each call should report through the usual listener. Games and the Unity plugin depend on these to keep players' purchases across devices.

Today the class initializes a core with the game id and API server, handles authorization and the calls that come before the migration section, and then stops at a comment naming migration, third-party accounts, QR migration, captcha, SecureBridge and the web flows. `initialize` keeps the core but drops the activity it was given. Nothing can open a page over the game until it keeps that activity.

Most of the work is plain server calls. I route each one through the `callServer` and `makeParams` helpers the class already uses for its other calls. Each call names its `GLDev` API constant and a path, and maps the entry of the response into what the listener gets. Two calls end with this device taking over another user: `requestMigration` and `requestQrMigration`. I give both one shared `takeOver`, which forgets the current user and sets the uuid and token from the response. `requestMigration` reads the migration token out of the result's JSON text. It accepts either kind of verify result, and an unparsable result becomes an empty token, so the server rejects it rather than the app crashing.

QR migration spreads across several calls, so I keep one `mQrMigrationToken` on the instance. Querying a token, getting an access token or submitting a simple migration updates it. `requestQrMigration` and the timeout call use it. `initializeMigration` clears it. It is not persisted, so a restart mid-flow loses it. That matches how the server treats the flow as short-lived.

The web flows are the interesting part. The code already has a `BrowserViewHelper` with a redirect URL and a custom-tab opener that takes a callback. I use that rather than building a WebView per flow. I write one `openWebUI` that does three things: it starts the transaction, builds the page URL with game id, uuid, token, redirect_uri and an optional type, and opens the tab. It then turns the redirect's parameters into JSON. If that JSON carries error_code, it goes to the listener as an error and the transaction log records the failure. A JSON error while reading the parameters becomes ILLEGAL_DATA. Otherwise a small per-flow `WebResult` maps the JSON.

Two cases need care. When the user closes the page without any redirect, nothing calls back. So `tryExecuteWebUICallback` takes the pending callback from the helper and fails it with a new public `WEB_UI_CLOSED` code, and it reports whether one was pending. `manage3rdPartyAccountLinks` uses a complete-listener with no error path, so any error becomes an empty link result. Captcha is a web page followed by a server verify call whose token the listener gets.

Outside this class, I still need to check that `GLDev` has all the API constants and that `BrowserViewHelper` exposes `takeCallback`. The result types in the core and payment migration packages need a look too. The Unity plugin probably needs to expose these calls as well.

Tests should run against a host server with a fresh device per scenario. They should pin down a few things. Issuing a code on one device and verifying and migrating on a new one should switch the uuid. The QR flow with approval should carry the account over. A web redirect with error_code should reach the listener as that error. A closed page should give `WEB_UI_CLOSED`. Link management should yield an empty result on error.